The bus alarm's notification channel name and the foreground notification text are hardcoded Chinese strings. The channel should carry the app's own name from resources, so it follows the app's branding and localisation. The foreground notification should stop carrying its own fixed "alarm started" title.

Today notificationBuilder in AlarmService creates the "alarm" channel with a literal display name, "公交闹钟". On API 26+ that name is what users see in the system notification settings, so it ignores localisation and whatever the app is called. onCreate then starts the service in the foreground with a notification titled "公交闹钟已开启", which is another literal string. I'll take the channel name from R.string.app_name through the context I already pass in. The channel id "alarm" and IMPORTANCE_HIGH stay as they are, so existing channel settings keep their id. For the foreground notification I'll drop the content title and keep only the small icon. With no title, the system probably shows the app label, which avoids adding another translatable string.

A Robolectric test, in the style of the push and update tests, should start AlarmService and check two things. The "alarm" channel's name should equal the app_name resource. The foreground notification with id 10001110 should be posted with no explicit EXTRA_TITLE. Other callers of notificationBuilder probably set their own titles, and that still needs a look.